In CustomPreferencesManager, setPin and showInformation each contain their own copy of the code that starts a TagTask thread, waits for it, and prints any interruption. The duplication is hard to maintain. Both should keep working as they do now, with the blocking run written only once.

Right now setPin builds a Thread around a TagTask with kind 4, starts it, joins it, and prints the stack trace on InterruptedException. Only then does it clear pinValue, dismiss the progress dialog and set state to NONE. showInformation does the same with kind 3, except that it first nulls labelText and afterwards checks whether labelText is still null. The two copies differ only in the kind number. I'll move them into one private helper that takes the kind and blocks until the task ends. A private helper on this class fits better than changing TagTask, because the blocking join is how this fragment uses the task, not part of the task itself.

The order has to stay exactly the same. Cleanup must still happen after the join, and labelText must still be cleared before the thread starts, so the check after the run reads what the task wrote. An interrupted join still falls through to the cleanup. A test should check that pinValue is null and state is NONE after setPin, and that showInformation still handles a null labelText after the run.